Nothing tests what happens when the general configuration's primary base URL cannot be read but a `base-url-aux` location is set. If that fallback broke, the context would fail to load and nobody would notice until a deployment lost its primary location. I want a regression test proving the context manager still builds and serves applications from the auxiliary location when the first one fails.

The existing login tests build their context from the stock context document, with a working `base-url` under `general-config`. So the path where the general document must come from a secondary location never runs. I need to confirm how `ARCAContextManager` picks between `base-url` and `base-url-aux`. Probably it tries the primary first and moves to the auxiliary on failure. If that logic lives elsewhere and already works, only this test needs adding. I would rather not keep a second copy of the context resource that drifts from the real one. So the test parses `TestDirectory.CONTEXT_DOCUMENT` with the standard DOM builder and edits it in memory. It copies the real `base-url` text into a new `base-url-aux` element appended to `general-config`. It then points `base-url` at a folder under target that does not exist.

The test then builds a separate `ARCAContextManager` from the edited document element. It asserts that the `portal` attribute resolves to an `Application` named "portal", which proves the general document was actually read from the fallback. It must call `destroy()` in a finally block so this extra manager does not leak into the shared instance the class-level setup creates. One edge case is an unreadable primary URL. A nonexistent file path should fail cleanly rather than hang.